On the "my files" screen, a delete or rename that the server refuses gives the user no feedback. The dialog closes and nothing happens, so the user cannot tell whether the action failed or why. When the server rejects either action, the screen should show the server's message, for example that the file is referenced elsewhere or that the name already exists.

In GroupMyFileActivity, the delete confirmation dismisses the dialog and fires DeleteAnnexBiz. Its onFailure is empty, and the comment above it says so directly: a failed delete is ignored. The rename callback's onFailure is empty as well. Both callbacks already receive the server's message and a code, so the text is in hand and just needs surfacing. The smallest fix is to call ToastUtil.show with that message in each onFailure. Showing the server's wording beats a generic "failed" string because the server knows the reason, such as a referenced file or a duplicate name. I am not touching the success paths. On delete, success still reloads from page 1. The comment above the delete callback needs updating so it no longer claims failures are ignored.

The test should log in and serve one file. It should make the backend fail both OA_DELETE_ANNEX and OA_RENAME_ANNEX with 400 and distinct messages. Then it confirms the delete dialog, settles, and asserts the latest toast equals the delete message. It repeats this with the rename dialog's confirm button and that message. The row comes from getView(1), probably because the pull-to-refresh list puts a header at position 0.